Several branches of DispatchAction's dispatcher reach into the private fields of library and view-model objects and copy their logic inline. This covers cancelling a web socket's call, fetching a back-stack entry's SavedStateHandle with its two lifecycle checks, and cancelling and relaunching a section's load job. They also refer to the HTTP client and the HTTP/2 protocol error code through unclear type names. The code is hard to read and silently drifts if those classes change. Each branch should go through the owning class's public behaviour, so the results stay the same but follow any future fixes there.

Today several `case`s in DispatchAction's `invoke` unpack `argument` and do the work by hand. Case 18 reads field `h` off an `Rj.f`, null-checks it, and cancels that call. Case 21 pulls an `X3.c_2` out of a `U3.j_2` and checks `impl.i`, throwing the "until it is added to the NavController's back stack" message if it is false. It then checks whether the lifecycle state is `DESTROYED` and throws the "after the NavBackStackEntry is destroyed" message. Only then does it build a `ViewModelProvider` through `w_2.f` to read the handle out of an `X3.b`. The default branch casts to `Yf.q_2`, cancels any job in `model.f`, and stores a newly launched `Yf.h_2` coroutine in the view-model scope. Cases 8 and 9 use the names `J_2` and `Ij.b` for what is in fact the OkHttp client and its HTTP/2 `ErrorCode`.

The root problem is duplication: the owning classes already expose this behaviour. `RealWebSocket.cancel()` cancels its underlying call, probably with the same non-null assertion. `NavBackStackEntry.getSavedStateHandle()` probably performs the same two checks in the same order and with the same messages. The section view model's `onRefresh` cancels the earlier load and launches a forced one. So I am replacing each inline body with a cast to the real type and a single call. Case 8 keeps wrapping the client in `I5.b`, typed as `OkHttpClient`. Case 9 keeps its try/catch around `connection.w.s(2, 0, false)` and still passes `PROTOCOL_ERROR` twice, but takes it from `okhttp3.internal.http2.ErrorCode`. With the inline view-model lookup gone, the `app.tasks3.w_2` import is no longer needed.

I prefer this to keeping the bodies and only renaming the types. Renaming would still copy library internals, such as the field order in the nav back-stack entry's implementation, and leave two places to keep in step. Calling the public methods makes the dispatcher a thin router. That matches what most of the other arms already do, for example case 22 returning `g_2.a(...)`.

There are edge cases to keep. In case 21, when the entry has not been added and is also destroyed, the first message must still win. I need to confirm that `getSavedStateHandle()` keeps that order. In case 18, a socket with no call should still fail fast rather than be skipped quietly. In the default branch, only the latest launch may stay referenced, so the earlier job must be cancelled before the field is overwritten. I need to check that `onRefresh` launches with the same forced flag the inline code passed to `Yf.h_2`.

Other things must change with this. Whoever builds the `c_2` holder for case 8 has to store an `OkHttpClient` in `b_3`. The `connection.a` call in case 9 has to accept the OkHttp `ErrorCode`, so its signature needs a look. Every caller that routes to cases 18, 21 and the default must pass a `RealWebSocket`, a `NavBackStackEntry` and a `SectionViewModel`, or the casts will fail at runtime.

Tests should pin down several things. Case 8 returns an `I5.b` around the exact client given. Case 18 cancels the socket's call. Case 21 throws the back-stack message for an entry that has not been added and the destroyed message for a destroyed entry. Two quick dispatches to the default branch leave only the second job active.